In the WAV header that MyAudioRecorder writes, the 'data' chunk marker at bytes 36 to 39 is given as bare numbers (100, 97, 116, 97). A reader cannot easily tell what these bytes spell. Anyone checking the header against the WAV layout has to decode them by hand. They should read plainly as the chunk tag they stand for, and the output file should not change.

The header-building code fills a byte array field by field. At offset 36 it writes the four-byte chunk ID of the data chunk as the decimal values 100, 97, 116, 97. Those are the ASCII codes for 'd', 'a', 't', 'a', and the trailing comment already says so. The data size at offsets 40 to 43 follows, taken from mRecordIndex minus mGarbageIndex. I want the tag to read the way its comment reads, so I plan to assign the character literals directly. A char literal in the ASCII range fits in a byte, and Java allows assigning that constant to a byte element without a cast. The stored values stay exactly the same.

I'm keeping this narrow on purpose. Turning the header writer into a helper, or converting a string with getBytes, would add an encoding dependency and touch code I don't need to change. The other tags earlier in the header probably deserve the same treatment, but I'll look at them separately. A test should check that bytes 36 to 39 of a generated header are still 100, 97, 116, 97, and that the size fields are unchanged.